Creating an ABHA address for an existing ABHA number, started from the home's ABHA card, does not work end to end. The OTP-init reply must lead on to OTP verification. The finished address must then be linked to the CR number, so the card's address login finds it next time.

Right now this activity posts the ABHA number and auth method to the abhano init/otp URL through ApiRequest2. Its success listener is app.ui4.ResponseHandler with case 17, and its error listener is CallbackDispatcher with case 16. I can't tell what that ui4 handler does with case 17. This flow probably needs the reply handled by handlers.ResponseHandler instead, which should take the user to VerifyOtpWithAbhaNumberActivity. I still need to check that. I'll swap only the success handler and keep the case number, the error dispatcher, the two auth arguments and the retry policy exactly as they are. The existing comment puts that policy at about 30 seconds before the error path. I don't want to add a new case to the ui4 handler, because that would duplicate handling that belongs with the other registration screens.

The link step also has to change. AbhaRegistrationResponseActivity should send abhaProfile.abhaAddress, not the ABHA number, so the HIS stores it as ndhmHealthId, matching the other link calls. A Robolectric test in CreateAbhaTest should start from the ABHA card and go through the ABHA-number path. It should check that ndhmHealthId ends up as the address, and that the card then opens LoginWithABHAAddress with that address filled in.